The account-side view model test class contains a test named telegramConnectShowsTheToken. It builds a SearchViewModel and checks that its items carry a "tg-" token. That test is misnamed and is not an account-side check. Remove it so the suite only covers account-side behaviour.

AccountSideViewModelsTest ends with telegramConnectShowsTheToken. That test fetches the base URL, logs in as the demo user, and then builds a SearchViewModel from the app repository. It waits for items to load and asserts that the payload string starts with "tg-". The name promises a Telegram connect flow, but the code runs a search screen and checks a token prefix on its items. That does not match, and search is not account-side behaviour anyway. I could rename the test or point it at a real Telegram-connect view model. But nothing in this class suggests such a model, so I will delete the test outright rather than guess at an API.

Once it is gone, the app.search2.SearchViewModel import has no other use in the file, so it goes too. The other imports, such as PayloadMessage, EmptyMessage and assertTrue, probably still serve the remaining tests; I should confirm that before leaving them. The earlier request test, which checks the sent title "Dark" and message "2017 series", stays as it is. If real Telegram-token coverage is wanted, it belongs in a dedicated test against whatever component actually issues the token.